When a match rule is turned into a rewrite rule, its right-hand side does not become a usable term. A right-hand side that simply names a variable bound by the rule's pattern should yield the matched subterm. Any other expression should be evaluated where the rule is written and its value turned into a term. Today the raw expression is wrapped as though it were already a term expression. In addition, the translated strategy cannot be quoted back, because its antiquote wrappers are not recognised. Rules like `f(x) -> x` or `_ -> someValue` should just work.

Right now the rule translation builds a `PrewriteRule` from two parts. The first is a term pattern: `astPattern` of the first pattern, or `PwildASTPattern` if there is none. The second is `new PantiquoteASTExpr(rhs)`, where `rhs` is child 2 of the first `PmatchRule` in `matchRuleList`. So the right-hand side is handed over as an antiquote exactly as written. That assumes the user's expression already evaluates to an AST expression, and it seldom does. A rule's right-hand side is an ordinary value of the rule's type. Its variables are bound by the term pattern at rewrite time, not by any Silver binding around the translated code.

That gives two cases. When the right-hand side is a bare name (a `PbaseExpr`) and the pattern binds that name, the result should be `PvarASTExpr` of the name, so the rewriter substitutes the bound term. Everything else should be computed where the rule is and then reified. For that I wrap the expression in a call to `silver:rewrite:anyASTExpr` and put the call inside the antiquote. I build the call with `PmkFunctionInvocation`, `PbaseExpr` and `PqName`, using the original expression's location, so errors still point at the user's code. To get the name, I decorate the `QName` child and read its `name`. I compute the pattern once and reuse it for both the rule and the binding check.

To decide whether the pattern binds the name, I walk the term pattern. A `PvarASTPattern` whose child equals the name counts as a binding. Any other `Node` is searched through all its children, and non-nodes such as strings or lists count as no binding. This generic walk avoids listing every pattern production by hand. A bare name that the pattern does not bind, such as a global, goes the `anyASTExpr` route. The wildcard used when there are no patterns binds nothing, so everything in that case is evaluated. A pattern variable wins over an outer binding with the same name; I think that is the right choice. Compound expressions that use pattern variables, like `g(x)`, still go through `anyASTExpr` with no view of the bindings. That needs a separate look rather than being folded in here.

The translated strategy also has to round-trip through metatranslation. For that, `antiquoteASTExpr` and `antiquoteStrategy` must be treated as direct antiquotes, which translate back to the expression they wrap. I add both names as a piece of the `directAntiquoteProductions` collection on `nonterminalAST`, alongside the other production registrations in init.

This probably leans on other parts of the compiler. `anyASTExpr` likely carries a constraint, so a reference to it must translate to a factory built with its dictionaries. Matching an undecorated nonterminal should give the patterns a decorated scrutinee type. The `QName` built at run time needs `IdLower_t` and `IdUpper_t` terminals that can be made by name. Each of those needs its own check.

Tests should cover the following. A rule `f(x) -> x` should produce a `varASTExpr` and rewrite to the matched child. A rule with a constant or computed right-hand side should rewrite to that value's term. A bare name not bound by the pattern should be evaluated. A wildcard rule should work. Quoting a translated strategy should give back the wrapped expressions instead of failing on an unknown antiquote production.